In SecondLoginActivity, the method that just returns the bank name is called hideCurrentState, which says nothing about what it does. The same name is reused in other activities for unrelated work. Readers get confused, and the name should say what the method returns.

In SecondLoginActivity, hideCurrentState() does nothing but return the bankName field. Its one use is in the bankWapKey branch, where it fills the "bank_name" ExtenBean passed to presenter.bury. The name suggests hiding UI state, which is misleading. The same name also appears in CityActivity, where it fills the location header with the current city, and in LoanListActivity, where it clears the dim overlays that setBackgroundAlpha adds. So in each activity the name hides a different job. I'm renaming this one to getBankName() so the bury call reads as what it sends, and I'm giving the other two activities names that match their own work.

The method is public, so I'll search for any other callers before renaming. The bury parameters don't change: the same bankName value still goes under the "bank_name" key. A test only needs to confirm that the bank login click still records bankName in that event.